MessageMetaArray's mutators are synchronized, but reading its values, converting it to a string, and serializing it to JSON are not. When another thread adds values at the same moment, these reads can race and fail or return inconsistent data. All reads should be thread-safe.

Right now addValue and the other mutators hold the object's monitor, and they change the internal MutableList, _value. The readers don't take that lock. The value getter copies _value with toList(). toString interpolates _value, which iterates it. toJson builds a JsonObject from the same list. A writer on another thread can change the list while one of these is iterating it. That can probably throw ConcurrentModificationException, or it can produce a copy or JSON that is only partly updated.

The simplest fix is to have readers use the same monitor the writers already use. So I mark toString and toJson with @Synchronized, and I wrap the getter body in synchronized(this), since a property getter is easiest handled inline. Making the getter return a snapshot keeps callers decoupled from later mutations. I keep the plain MutableList rather than switching to a concurrent collection, because that would mean changing every writer. toJson probably reads _value directly and should not call the getter, so it takes the monitor only once. A useful test is to have one thread keep calling addValue while another keeps calling value, toString and toJson, and assert that no exception is thrown.